On the edit-profile screen, after a user records a new voice introduction, its row shows a raw "http…" URL in place of readable text. It should show a short label saying the voice intro is set. Rows that are not filled in should still show the "not filled" text.

In EditInfoAdapter, a non-avatar row sets tv_content to the item's content, or to me_not_filled when the content is empty. The voice-intro row is type 2. After a new recording is uploaded, its content probably comes back as the audio URL. The adapter writes that URL into the text view as it is, so the user sees a link. A clean fix is to map content at display time. Empty content keeps me_not_filled. Type 2 content that starts with "http" becomes the me_audio_set string. Everything else passes through unchanged.

I keep the check narrow, to type 2 plus the "http" prefix, so other rows that could hold URLs keep their text. The string resource me_audio_set must exist. The iv_play visibility logic keeps reading getAudio_url from the current user, as before. A test should cover three cases: type 2 with a URL shows the label, type 2 empty shows "not filled", and a non-URL type 2 value is kept as it is.